The device-info JSON built in PackageUtils sends a hard-coded "2.7.31" as sdkVersion. Every SDK release needs this literal edited by hand, and it can drift from the real version. The reported SDK version should always match the version the rest of the SDK declares.

Right now the method in PackageUtils that builds the device JSON puts the literal "2.7.31" into "sdkVersion", next to the OS version, manufacturer and brand/model taken from DeviceUtils. A version number typed into a utility class is easy to miss on release. The server would then get a stale value with no sign that anything is wrong. I want one place that owns the version. The AppConfig class in com.bravitor.account.activity seems to be that place, so I import it and read AppConfig.SdkVerison. The field name is misspelled, but that is its name and I'll use it as it is. Renaming it probably touches other callers.

One thing still needs checking. I need to confirm that AppConfig.SdkVerison holds the string the backend expects, in the same dotted format, and that it is available at this point without any setup. Otherwise the JSON could carry an empty value. The other fields stay as they are. A test should build the JSON and assert that "sdkVersion" equals AppConfig.SdkVerison.